When copying an image file fails partway, the copy leaves its streams open and leaves a partial file at the target. Because the copy refuses to write over an existing file, every later attempt to save to that name then fails. A failed save should leave nothing behind.

Right now the copy calls target.createNewFile() and only goes ahead if that returns true. It then opens a FileInputStream on the source and a FileOutputStream on the target and copies in 1 KB chunks. It closes both streams only after the loop ends normally. If the source cannot be opened, or a read or write throws, the streams that were opened are never closed, and the file that createNewFile made stays on disk. The next call finds the name taken and returns false, so the picture can never be saved under that name.

I'll put both streams in a try-with-resources block so they close on every path. I'll catch IOException, delete the target, and rethrow, so callers still see the failure as they do today. Catching without rethrowing would hide the error.

The test should feed a crop result whose file does not exist. It should expect the "could not save the picture" toast and an empty images directory.